The comment view model factories, along with the comic detail, comic top and coin purchase factories, take their dependencies as a project-specific Provider2 type. Some files import it from provider.Provider2 and others from inject.Provider2, so the generated wiring is inconsistent. It also cannot accept the standard providers that the DI setup hands out. These factories should take javax.inject.Provider for every dependency so the graph wires cleanly and uniformly, with the same dependencies as today.

Right now CommentAdapterFactory keeps six public final fields and a matching constructor, each typed Provider2<T> from provider.Provider2. The types are CoroutineDispatchers, Logger, StringResolver, ComicCommentApi, ReadHistoryRepository and CommentLikeRepository. The sibling factories use Provider2 as well, but some of them import it from inject.Provider2. The fix is to swap the import for javax.inject.Provider and retype every field and constructor parameter. I could instead add an adapter that wraps standard providers in Provider2, but that keeps two abstractions alive for no gain. Changing the declared type keeps the fields, their order and their generic arguments exactly as they are.

The field names here do not match their types: settingsProvider holds a Logger and userProvider a StringResolver. The class comment already warns about this, so I leave the names alone and wire by generic type. Whatever builds this factory and reads its fields probably still calls get() on them, and Provider supplies that too, but I need to check that no caller relies on Provider2-only methods. The other factories need the same edit, and any module that still builds Provider2 instances has to be updated. A test should build the factory from plain Provider lambdas and check that each field returns the instance passed in its position, so a Logger never ends up behind the StringResolver slot.